This screen-content class still draws its avatars, tab switchers, the "leaving already?" mascot image and the story viewer's name text through the older widget helpers: CommonWidgets, Mascot and EmojiText. The rest of the chat and auth UI has its own composables for these pieces, so this screen can look and behave differently from the screens around it. It also keeps the old helpers alive. Point every one of these calls at the current chat and auth composables. Nothing on screen should change: avatar, tabs, image and name text should render and behave as they do now.

The class renders several pieces of UI through helpers I want to stop using. CommonWidgets.avatar draws the author avatar in one block and the story-viewer avatar in another. CommonWidgets.segmentedControl draws the icon-style tabs and the story viewers/reactions tabs. Mascot.image shows R.drawable.mascot_dizzy at size 120 above the "Уже уходишь?" title. EmojiText.text renders a viewer's display name. The chat module already has an avatar, a choice list and a styled-text composable, and the auth UI has a placeholder image composable. The work is to route these call sites to those, so this screen shares one implementation with the rest of the app.

I am keeping every argument list exactly as it is and changing only the call target. The avatar calls pass name, color, size, an optional URL, false, null, 0L, null, the composer and the masks 384 and 496. The tab calls pass the tab list, the selected index, the select handler, an optional modifier and their masks, 3078/0 or 384/8. The image call passes 48 and 12, and the text call passes 221568 and 200. Those trailing integers are the changed and default bitmasks, so the new targets must have the same parameter order and the same defaulted parameters. Otherwise the masks mean something else. Before swapping anything I need to check the signatures of ChatUiKt.Avatar, ChatUiKt.ChoiceList, AuthComposables.Placeholder and ChatComposablesKt.styledText against these call sites.

I also considered writing thin wrappers in the old helper classes that forward to the new composables, and leaving this file alone. That keeps the old names in use and hides which implementation actually runs. Calling the new targets directly is clearer, and the old helpers can be retired on their own schedule once nothing else uses them. Whether other files still call them is something I still need to check. I won't assume that.

Edge cases sit mostly in the inputs, not the calls. The viewer avatar gets its URL only when user.hasAvatarUrl() is true and null otherwise. The author avatar likewise gets a null avatarUrl on one branch. The new avatar must draw its fallback (initials and color) for null exactly as before. The icon-style tab handler is the write path. The footnote below re-reads filledIcons, and the existing comment says it only switches after the preference state changes. The choice list must keep invoking the handler the same way so that ordering stays intact. For the viewers tab, index 0 shows every viewer and any other index shows reactions, so the selected index passed into the choice list has to stay in step with selectedTab. Display names can contain emoji, and the replacement text composable needs to render them the way EmojiText did, including the single-line limit.

Besides the calls, the imports change. I swap app.emoji.EmojiText for the chat composables class, and app.common.Mascot and app.components.CommonWidgets for the auth composables and the chat UI class. I then have to make sure no other reference to the three dropped imports remains in this file, or it won't compile. Indicators and EmojiImage are still imported and stay.

A test should pin down rendering parity. An author and a viewer avatar should draw both with and without a URL. Tapping each tab in both tab groups should fire the existing select handlers and update the selected index. With index 0, the full viewer list should show, and with other indexes the reactions list. The icon-style footnote should switch text after the preference flips. The dizzy mascot should appear at 120. A viewer name containing emoji should render on one line at size 15 in the ink color.